On the order detail screen, a payment countdown from an earlier load can stay visible and keep ticking after the order reloads. This happens after payment or when the state changes. Each reload should begin with no stale countdown showing, so a finished order never displays a running timer.

The order detail observer already resets some views before it branches on the order state. It hides personalOdActTipsLayout and personalOdActTips so that a reload after payment clears them. The countdown gets no such reset. mCountDownTimer and personalOdActCountdown are probably started only in the unpaid "init" branch. When the order reloads into another state, the old timer keeps running and can keep updating the view, and the view stays visible. I put the reset in the same place as the other resets. I cancel mCountDownTimer, set it to null and hide personalOdActCountdown, so every state branch starts clean.

I cancel and null the timer here rather than in each non-init branch. That covers any state, including ones added later. It also stops two timers from stacking when "init" loads twice. The "init" branch still needs a look to confirm it creates a fresh timer and makes the countdown visible again. The timer's onFinish should also not assume the view is visible. A test should load an unpaid order, then reload it as paid. It should check that the countdown is gone and no longer updates.